The text-colour callback in the HTV103FRF controller style screen is written against unclear short names (j_2, l_2, i_2, m_2) for its base class, function interface, null check and unit value. These should become the standard Kotlin runtime types. That makes the class readable, and it then matches the other callback classes being moved to the same types.

Right now ControllerStyleStringListener extends j_2 and implements l_2. Its invoke casts the argument to a String and null-checks it through i_2.f with the label "it". It then stores the string, unvalidated, in the fragment's textColor, calls applyStyle, and returns m_2.a. From how they are used, these names are probably Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The other callbacks getting the same treatment follow that pattern too: NoOpDialogAction, FailureForwarder, StyleNameUpdateHandler and the dialog dismiss actions.

So I swap the four imports and each use to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.Unit. Nothing about behaviour changes. The assignment still happens before applyStyle, the "it" label stays, and the constructor is left alone. Any code that checks for the old interface type or compares against the old unit value still needs a look. A test would call invoke with a colour string and check that textColor is set, that applyStyle runs, and that Unit.INSTANCE comes back. It would also check that a null argument is rejected.